When the swipe-to-refresh container is inflated from XML, even the smallest sideways finger movement counts as a horizontal drag. Pull-to-refresh also does not start from the real touch-down point. Each touch-down leaks a copied motion event. XML-inflated containers should behave like code-built ones.

Today only the one-argument constructor sets `touchSlop` to 20 pixels. The `(Context, AttributeSet)` constructor, which is the one used for XML layouts, leaves it at 0, so any horizontal movement past `touchDownX` marks `dragging`. I give the two-argument constructor the same value of 20, so both paths agree. In `ACTION_DOWN`, `MotionEvent.obtain(ev)` builds a copy only to read `getX()` and never recycles it, which leaks one event per touch. Reading `ev.getX()` directly gives the same value without the copy.

The down event is also never passed to `super.onInterceptTouchEvent`, so `SwipeRefreshLayout` has no starting point for measuring the pull. I pass the down event to it and store the result in `isIntercepted`. The move handling after that still needs a look to confirm it works with this. A test should inflate from XML and check two things: a sideways move under 20 px does not set `dragging`, and a downward pull still triggers refresh.